Screens that use the object adapter can only load models from the Deep platform today, and only when they pass a HashMap. Pages being moved to the new gateway, and the trademark search pages that call the "tm" service, have nothing to load through. Their result handling is also written in several callback styles: one refresh call, success/fail, a single finish call, a refresh-listener pair, and a Message-based handler. None of these plug into the adapter. Gateway and trademark loading should work through the adapter, keeping its one-request-at-a-time behaviour and accepting any Map of parameters.

MMObjectAdapter keeps at most one request in flight. Both refreshDeep overloads return false when the handler is null. Otherwise they cancel any existing cancelable, store the handler, and start DeepApiHelper.getObject with a fresh ObjectLoadingCallback, which routes the result back to the stored DataHandler. Parameters are typed HashMap<String, Object>. A caller holding a Map, or a Map<String, String>, cannot pass it, and no path reaches the gateway.

For the gateway I want a refresh path that follows refreshDeep: the same null-handler early return, the same cancel, the same handler swap, the same ObjectLoadingCallback. The only difference is that it calls NewApiHelper.getObject. The four-argument refresh defaults the service to "1.0". A five-argument form takes the service explicitly. refreshTm is that form with "tm". NewApiHelper.getObject takes a HashMap<String, Object>, so I copy the incoming Map<String, ?> into a new HashMap. That works because every value is an Object, and it means the helper never holds the caller's map. One edge case: a null parmas makes the copy throw. The Deep path passes the map straight through, so callers that relied on passing null need a look. I also widen both refreshDeep overloads to Map<String, ?>. Existing HashMap callers still compile, and the matching DeepApiHelper.getObject overloads are being widened alongside.

For the callback styles, I could give each style its own refresh overload. Instead, IRefreshListener, MMCallback, FinishCallback and MMObjectAdapterRefreshListener are abstract subclasses of DataHandler that override onSuccess and onError and forward to their own methods. Because they are DataHandlers, ObjectLoadingCallback needs no change, and the existing refreshDeep calls accept them too. The typed ones cast the object unchecked, so a wrong cls shows up as a ClassCastException in the caller. IRefreshListener gets null on failure, which a caller cannot tell apart from a null model. FinishCallback always passes noUpdate as false and wraps failures in MMException(code, msg), as MMObjectAdapterRefreshListener does.

MMHttpHandler is not a DataHandler; it receives the adapter plus a Message. It needs its own refresh overload that wraps it in an anonymous DataHandler. On success it gets STATE_SUCCEED with the model in obj; on failure it gets STATE_FAULED with the message text. The Message comes from Message.obtain with a null target and is only a carrier, never sent. The odd spelling STATE_FAULED has to match what those handlers test against. STATE_TOKEN_OUT_OF_DATE is declared, but this path never emits it. One trap: refresh(action, params, cls, null) becomes ambiguous between the DataHandler and MMHttpHandler overloads. The MMHttpHandler overload also has no null guard of its own; a null handler would only fail when a result arrives.

Other files move alongside. MMActionAdapter gets a gateway action call through NewApiHelper.doAction plus its own refresh-listener adapter, and actionDeep takes Map<String, ?>. MMListAdapter's params and its load methods take Map<String, ?>. DeepApiHelper.doAction is widened and now parses replies into MMDataResult.

Tests should check the following. refresh and refreshTm return false and leave the current cancelable alone when the handler is null. A second call cancels the first. The four-argument refresh sends "1.0" and refreshTm sends "tm". The parameters reach NewApiHelper as an equal copy. Each adapter class maps onSuccess and onError to the right method and arguments: IRefreshListener gets null on error; FinishCallback gets a null result, an MMException carrying the code and message, and false; MMObjectAdapterRefreshListener gets onRefreshFailed. The MMHttpHandler wrapper delivers STATE_SUCCEED with the model or STATE_FAULED with the message text, along with the adapter itself.